WatchFaceDB overrides equals to compare watchFaceId and watchFaceUrl, but it keeps the default hashCode. Two equal watch faces can therefore fail to match in a HashSet or HashMap, so de-duplicating faces or using them as keys gives wrong results. Equal objects should hash alike.

Today equals on WatchFaceDB treats two faces as equal when their watchFaceId values match and their watchFaceUrl strings are equal. hashCode is not overridden, though, so it still comes from object identity. Two separately loaded rows for the same face compare equal but usually land in different hash buckets. A set then holds both, and a map lookup with a fresh instance misses. That breaks the equals/hashCode contract. The fix is a hashCode built from exactly the same two fields, using Objects.hash, which also needs the java.util.Objects import.

I deliberately leave out the LitePal base id and the other columns. Adding fields that equals ignores would split equal objects across buckets. Objects.hash copes with a null watchFaceUrl. equals, however, still calls watchFaceUrl.equals directly, so a null URL on the receiver would throw there. That is worth a look, but it is not part of this change. A test should check that two distinct instances with the same id and URL give the same hash and collapse to one element in a HashSet.